When a server sync re-reports a badge the user already holds, its record loses the original award date and the unseen flag and takes the sync's own time and state instead. The badge should keep the date it was first awarded and whether the user has seen it.

Every sync writes the badge user data straight over the stored row. A later sync carries its own timestamp and an unseen value of false, so a badge awarded long ago looks newly awarded. A badge the user never looked at is also silently marked as seen, which probably throws off the unseen badge count that the repository reports. The data layer needs two kinds of save. One writes every field, for the first award. The other writes only what the server owns and leaves the award date and the seen flag on an existing row as they are. I keep these separate rather than guessing inside a single save which fields to trust. The row for a badge that is not stored yet still needs a look, because the server path may have to insert it in full.

The test pins down the overwrite case. It stores badge 1 for user 10 with date 1000 and unseen true. It then sends a server save with date 9000 and unseen false. It reads the row back through getBadgeUserDatasForUser and checks that the date is still 1000 and the badge is still unseen.